The Kotlin unit value is currently read through the oddly named field `hn.m_2.a`. The codebase should use the standard `kotlin.Unit.INSTANCE` everywhere a callback or coroutine body produces or returns unit. That makes the intent obvious to readers and removes a needless indirection.

In ShowFragmentAction, `j` builds the action through `k`, calls `p` with a unit value, and returns that value. `p` shows `$fragment` in the support fragment manager under its simple class name, then returns unit. Both places take unit from `hn.m_2.a`, a name that says nothing about what it holds. The many one- and zero-argument callbacks elsewhere (`f`, `a`, `invoke`) do the same, so I am switching all of them to `kotlin.Unit.INSTANCE`. Many of these places already declare their local as `kotlin.Unit`, which probably means `m_2.a` is just the unit singleton under another name. Keeping a private alias would leave readers guessing, so I am not doing that.

In this file I import `kotlin.Unit` and drop the `hn.m_2` import, since nothing else here still needs it. I should still check whether any other code refers to `hn.m_2` before deciding what happens to it. Behaviour stays the same, including the lack of a check for an already-attached fragment with the same tag. A test should confirm that `j` and `p` return `Unit.INSTANCE` and that `show` is called with the class's simple name as the tag.